The symbol pages in the emoticon builder come from classes named SymbolSetA through SymbolSetF. These names say nothing about what each set holds. The tab order is also not alphabetical: position 4 uses set F and position 5 uses set E, and a code comment has to point this out. Anyone reading the activity or its test has to look up each class to know which tab it feeds. The classes should have names that say what they hold (arms, bodies, eyes, mouths, ears, decorations) so the mapping is plain.

Right now the activity's page factory maps tab positions to sets. Position 0 (through the default branch) uses SymbolSetA, then B, C and D for positions 1 to 3, then SymbolSetF for position 4 and SymbolSetE for position 5. The default-branch comment has to explain that 4 and 5 are swapped. The test mirrors this with its sets array, which lists A, B, C, D, F, E, and its tapPart helper builds a SymbolSetA to get the first symbol. Only the "Arms" title is checked, so the test itself gives little hint of what the other pages hold.

I'll rename each class to say what it holds: ArmSymbols, BodySymbols, EyeSymbols, MouthSymbols, EarSymbols and DecorationSymbols. The contents stay as they are, so the padding comments and the stored strings don't change. I'm keeping the switch in the factory rather than turning it into a table or reordering the classes. That way the change is only about naming, and tab order and behaviour stay the same. With the new names the F/E remark is no longer needed, so the comment can just say that extra titles would repeat the arms. The activity's imports and every constructor call need updating, and so does the test: its imports, tapPart, and the sets array, which must keep the same order so that page 4 is ears and page 5 is decorations. The test should still check six tabs and that each page's item count matches its list. Other references to the old names elsewhere in the project still need a look.